The agreement dialog text built by setAgreeProtocolContent shows "你可阅读《用户使用协议》和" as plain black text, not as a link. Users see the user-agreement title as dead text. The title should instead appear as a proper tappable, styled link, like the other protocol link.

Right now setAgreeProtocolContent puts the intro paragraph and "你可阅读《用户使用协议》和" into one string. It appends that to a SpannableStringBuilder and paints the whole length black with a ForegroundColorSpan. So the 《用户使用协议》 title is part of the black run and gets no click or link styling. Whatever comes after probably has its own span, which makes the two agreements look and act differently. The fix is to end the base content at "你可阅读" and build the user-agreement title, and probably the joining "和", as separate appended pieces with their own spans. The black span stays on the prefix only.

I'd rather do this than compute offsets into the one long string. Hard-coded indexes into Chinese text break as soon as the wording changes. Because the black span is set from 0 to styledText.length() at that point, shortening the prefix keeps it from covering the link. The code after this still needs a look so the title and the "和" are actually appended and nothing is lost. A test should check that the full string still reads the same, and that the title range has a clickable span and no black foreground.